The user repository no longer builds after the user mapper's parameters and the user API's `update` parameter were renamed, because it calls them with named arguments that no longer exist. It should build again and keep fetching, updating and caching the user as before.

Today `getUser`, `update` and `getMe` call `userMapper.map(userEntity = it)`, and `update` calls `userMapper.reverse(model = user)` and `userApi.update(user = ...)`. Named arguments make these call sites depend on the exact parameter names. The mapper is probably moving to a shared generic mapper contract with its own names, and the API's update parameter now describes the entity it receives. Either way, the old names break compilation here.

For the mapper, each method takes a single argument, so I pass it positionally. That is unambiguous and won't break if those names change again. For `userApi.update`, I switch to the new parameter name so it stays clear that the entity is being sent and not the domain `User`. Behaviour doesn't change: update, then re-fetch, map and cache. Other callers of the mapper or API with named arguments probably need the same fix. Existing repository tests should confirm that `update` sends the reversed entity and caches the mapped user from `getMe`.